The profile screen's helper classes hold their captured values in fields with names like this$0 and val$result. These names say nothing about what the fields are. That makes the group-add chat runnable and its sibling listeners hard to read and maintain. The fields should have descriptive names, such as callback and result, and behaviour should stay exactly as it is.

ProfileGroupAddOpenChatRunnable captures two things in its constructor, the ProfileActivity.GroupAddCallback and the ApiResponse.GroupResponse, and stores them in this$0 and val$result. In run() it dismisses the callback's progress dialog. It then builds a Bundle with path "/chat", the group's uid as gid and its stream host as streamHost, and passes the bundle to ChatNavigator.openChat. The logic is fine. The problem is only that the names are opaque and the $ characters make them look like something other than ordinary fields.

I'll rename the fields and constructor parameters to callback and result and update every use in run(). The same renaming is going on in the other profile helpers, so names like fragment, group and activity stay consistent across them. Since the fields are package-private, I still need to check whether anything outside this class reads this$0 or val$result directly. The bundle keys, their order and the dismiss-before-navigate sequence must not change, and the open-chat behaviour should come out identical.